On the Mine screen, the progress entry still launches the old progress activity. That screen is being replaced by a service progress screen. Users tapping it should land on the service progress page, so they see the flow the rest of the app now uses.

In MineFragment's click listener, tapping progressTv starts ProgressActivity, and the file imports that class from control.mine. The mine package is being reorganized around service progress, and the same effort is renaming other activities. For example, NearByFragment now opens SearchLocationActivity instead of MapSearchLocationActivity. If this fragment keeps pointing at ProgressActivity, it either shows the outdated screen or fails to compile once that class goes away. The fix is to swap both the import and the Intent target to ServiceProgressActivity. Nothing is passed as an extra, so no arguments need to carry over.

I am not touching the neighbouring serProgressTv branch, which still opens ProgramListActivity. Despite its name, it is a separate entry. The other activity's manifest registration probably needs a check, and so do any remaining references to ProgressActivity elsewhere. A quick UI test should confirm that tapping progressTv resolves to ServiceProgressActivity.